In the register screen, the click listeners that move focus into the username, password and re-enter-password fields are named by position: first, second and third field. That hides which field each one targets and makes the wiring in RegisterFragment easy to misread. The names should state the field they focus.

RegisterFragment creates three container click listeners: usernameContainerClickListener, passwordContainerClickListener and repasswordContainerClickListener. Each one is a new FocusFirstFieldClickListener, FocusSecondFieldClickListener or FocusThirdFieldClickListener, built with the fragment. The field names already say username, password and repassword, but the classes only say first, second and third. If the fields are reordered, or a field is added, those positional names stop being true. I am renaming each class after its field: FocusUsernameClickListener, FocusPasswordClickListener and FocusRepasswordClickListener. Each keeps the same constructor taking a RegisterFragment and the same fragment field.

This is a pure rename. I keep them as separate package-private classes rather than folding them into one parameterized listener, because merging would change structure and behaviour in what should be a naming cleanup. Each class moves to a file matching its new name, and every place that builds them has to be updated. The three field initializers here are the ones I know of; other references in the package still need a look. Nothing changes at runtime. A test would only need to confirm that tapping each container still focuses the matching field.